The formatting, messaging and request helpers used across the payment and loan screens have confusing, overlapping names. "Amount" and "currency" helpers blur together, and the method that fires a request reads oddly. Callers should use clearer names with exactly the same behaviour.

Today the fragments fire their callbacks with startRequest(). They format money in two ways. AppUtils.formatAmount takes locale or currency arguments and a numeric value. AppUtils.formatCurrencyText takes a currency and an already-formatted decimal string, and the salary field uses it. There is also AppUtils.formatCurrencyCode and AppHelper.showMessage. The names do not match what the helpers do. So I am renaming them. The locale-aware numeric formatters become formatCurrency, and the text-based one becomes formatAmount. The code normaliser becomes normalizeCode, the message popup becomes showDialog, and the callbacks expose execute(). In this fragment only three call sites change. The salary EditText, refilled from receiverAmountLimit, now calls formatAmount. The save and delete business-plan callbacks now call execute().

I am keeping old-name wrappers off the list, because a clean rename catches every stale caller at compile time. The risky part is reusing the name formatAmount for a different helper. Any call site left on the old numeric overloads has to fail to compile rather than quietly bind to something else, so I need to check the overload signatures. Other fragments also have to move over, including the loan repayment, i-banking and pick-up screens. A test should confirm that the formatted strings and the request behaviour stay identical.